The generated contract DAO no longer compiles against the current model and converter packages. It still refers to HousingClaims, Floor, HousingInfo and HousingKind at their old package locations. It also still calls the old prices-converter method when it reads the mobile prices column. Each DAO implementation needs to point at the current types and converter API so the database module builds again. Reading contract rows, including the mobile prices block, must behave exactly as it does today.

This DAO imports HousingClaims from app.housing3 and takes Floor, HousingInfo and HousingKind from app.housing. In two read paths it turns the mobile prices text into a PricesEntity through __pricesConverter.toPrices, wrapped in checkNotNull. The sibling DAO implementations have drifted the same way, each with its own stale package names, such as app.housing.info, housing.type and housing.info. The housing types now sit in floor, app.housinginfo and app.contract9. The claims entity is HousingClaimsEntity, and the prices converter exposes deserialize.

I import HousingClaimsEntity under the alias HousingClaims rather than renaming every use in this very large file. That keeps the body as it is and shrinks the change to the import block. The Floor, HousingInfo and HousingKind imports move to their new homes. Both toPrices calls become deserialize with the same argument. The checkNotNull wrapper and its message stay the same, so a mobile block with a column set but no usable prices still fails the read with IllegalStateException.

The same edits have to go into the other DAO implementations. Some of them also need the ClaimsHistory, Beneficiary, InsuranceStatus and PricesConverter imports moved, and one needs the FileUploadEntity.UploadState rename. The remaining files probably still need a look for leftover references. For tests, I would read back a stored contract with mobile prices and check that the PricesEntity round-trips. A mobile row whose prices text does not convert should still throw, and a housing declaration with floor and kind should load unchanged.